The user search adapter still points at the old location and name of the string-joining helper it uses to build its debug dump of sections. That helper has since been moved and renamed. The adapter needs to follow it so the build works again, and the dump text must stay exactly as it is.

Today the adapter imports ColorUtils from the util package. Its section dump loops over each section and writes a "section N : " header. For each item it calls ColorUtils.concat(data, "    ") to get a StringBuilder, then appends the item's FULL_FORMAT title and a newline. The helper now lives in the text package under a name that says it returns a builder. So I will update the import and the call site in place and leave the loop alone. I prefer this to inlining a StringBuilder or adding a local shim because the other call sites are being moved to the new names too, and a local copy would drift from them.

The same pass renames related code elsewhere. The subclasses UserListAdapter and UserSearchResultAdapter now override onBindViewHolder instead of j, and call super on it. The matching method in this base class still needs a check to confirm it carries that name. A test should pin down that the dump output is unchanged: the header line per section, then each item's full title indented by four spaces and ending in a newline.